The main activity group's public callback API is misspelled: the interface, its setter and its method all use "Finsh" instead of "Finish", and a private flag says "frist". Callers have to write these misspellings. The names should be spelled correctly so the API reads clearly and is easy to find.

Right now MainActivityGroup exposes a static callback through a nested interface FinshActivityInterface with a single method onFinsh(), stored in a static field finshActivityInterface and set via setFinshActivityInterface. There is also a private boolean fristLogin, commented as tracking the first-time login, which starts out true. None of this is broken in behaviour; the problem is only the misspelled names. Because the interface and setter are public, every implementer and caller has to copy the typos. I want a straight rename to the correct spelling, Finish and first. I'll keep the semantics, signatures and static storage exactly as they are.

I could add correctly spelled aliases and deprecate the old ones, but the interface is nested in this activity and is probably used only inside this app, so renaming outright is cleaner. That means every implementer of the interface, every call to the setter, and every call site of onFinsh elsewhere in the project must be updated too. I still need to look at where those are. The same goes for any internal reads and writes of fristLogin further down this class. A successful compile is the main check. Beyond that, a quick test should confirm that the registered callback's onFinish still fires where onFinsh did.